The app-start screenshot test sets up Audio613099 but never takes it through pause, stop and destroy. The activity stays alive after the screenshot is written, and its teardown never runs. The test should run the whole lifecycle, as the other screen tests are meant to do.

Right now the test calls Robolectric.buildActivity(Audio613099.class).setup().get() and keeps only the activity. That leaves no handle for moving it past resumed. After the screenshot is saved, the finally block closes the ScreenHost, but the activity's onPause, onStop and onDestroy never run. Whatever it releases there, probably its binding to the player service, stays live until the host tears the services down. The new screen test keeps an ActivityController and calls pause().stop().destroy() in its tearDown, and this test should follow the same pattern.

So I keep the ActivityController from setup() and take the activity from controller.get(). Once the "Screenshot" line is printed, I call controller.pause().stop().destroy() inside the try, so host.close() in the finally still runs last. If the screenshot code throws, the destroy is skipped. That is acceptable here because the host still closes. What this test should prove is that the activity's stop and destroy steps run cleanly against a live host without throwing.